Several classes take an AnalyticsHelper but call the parameter or field "settings". That suggests configuration rather than event tracking and misleads anyone reading DpadController, the view models or the connector factory. The names should say what the object really is, with no change in behaviour.

VoiceAssistanceViewModel takes an AnalyticsHelper named settings and hands it to DpadController. DpadController keeps it as a private field, also called settings, and calls settings.track(tag, key) after sending each key. DpadsViewModel, PlainTvClient and ConnectorFactory use the same misleading name. ConnectorFactory's is a protected property, so subclasses that override create probably refer to it by that name and still need a look. I'm renaming each one to analyticsHelper, the type's own name, instead of a shorter "analytics", so it reads the same everywhere.

This is a pure rename. Every constructor keeps its parameter position and type, so callers passing arguments by position are unaffected. Any caller using named arguments like settings = ... would break at compile time, so I need to search for those across the project. No new test is needed. The existing tests should show that each d-pad key still goes through sendKey and track with the same tag and key.